The mini-program bridge has two user-facing paths with no test coverage. A mini program can share a WeChat mini-program card by passing a nested miniParam with the target program's user name, page path and fallback web URL. It can also call requestPayment with WeChat's H5 pay URL. Nothing checks that the card carries those three values. Nothing checks that payment opens the in-app pay page, hands off to WeChat, and then closes and answers the mini program exactly once when the user comes back. These paths touch real money and real sharing, so a silent regression would be costly. Both need end-to-end tests.

The existing share test in IdentityJobsTest covers a plain text share. It sends a SendMessageToWX.Req whose media object is a WXTextObject, and it checks the callback-driven share through ShareAction, where the mini program hears a start and then a success. Nothing covers the "wxmini" type, whose data arrives as a JSONObject nested inside the share arguments. Nothing covers UniPayModule at all. Both paths have failure modes of their own. A nested object may be read as a string or as a map, or dropped entirely, and only a test looking at the resulting card would notice.

For the card, I can reuse the same module and the same recorded WeChat requests as the text share, and wait until a second request has been sent. Then I cast its media object to WXMiniProgramObject and compare userName, path and webpageUrl against what I passed in. The last one is worth pinning. The mini program calls it webUrl and the SDK calls it webpageUrl, and a mapping slip there is easy to make. I compare all three as one list so a failure shows every value at once.

For payment, I follow the way the check-in tab really runs. I serve the mini program, tap tab 2, and wait for DCUniMPSDK to report an opened app. Then I bind UniService through Robolectric's shadow, the way Android would bind it. The pay module probably reaches the host through that service, so without the binding the pay page would probably never open. I build UniPayModule directly, give it a UniSDKInstance on the current activity, and call requestPayment with "wxpay" and a tenpay checkmweb URL. The followed activity should hold a WebView inside wvWeb whose last loaded URL is exactly that pay URL. I take a screenshot there for review.

The hand-off is where the edge cases are. The page's WebViewClient has to claim the weixin:// URL by returning true from shouldOverrideUrlLoading, and it has to start an activity with the "weixin" scheme. I don't know for sure whether Robolectric records that start on the page or on the application, so I check the page first and fall back to the app. When the user comes back to the page, it should finish itself. The mini program should then get exactly one answer. A second answer on resume, or a missing one, is the likely regression, so I assert the count and not just that some answer arrived.

The change stays in this test file, plus imports for UniPayModule and WXMiniProgramObject. If either test fails, that shows the production behaviour needs a look, not the test. The card test pins that the three miniParam values reach the card. The pay test pins the loaded URL, the weixin hand-off, the page closing, and a single answer.